MainBannerListener reacts to the remote-config fetch through opaque names: an interface `c.i.b.b.k.d_2`, a method `a`, and a success check `task.n()`. This is hard to read and maintain. It should use the standard Play Services Tasks completion-listener API under its readable names, with unchanged behaviour.

Today MainBannerListener implements `c.i.b.b.k.d_2<Void>` and overrides `a(c.i.b.b.k.i<Void>)`. When `task.n()` is true it calls `activity.remoteConfig.a()`, and the rest of the method continues from there. Nobody reading it can tell that this is a completion callback checking for success. The interface, parameter type and method map onto `OnCompleteListener<Void>`, `Task<Void>`, `onComplete` and `isSuccessful()` from `com.google.android.gms.tasks`, so I switch to those names and import them. I leave the body, including the `remoteConfig.a()` call, as it is, because only the callback contract is in question.

This only works if the call sites attach the listener through `addOnCompleteListener`, as GaleriaActivity now does. MainActivity's registration probably needs the same update, and that still needs a look. The sibling listeners (Splash, Save, SpecialPack, Galeria) change the same way. A test should check that activation happens only on a successful task and is skipped on failure.